When a challenge task is launched from the arena home's challenge card and the game posts a score, no exit screen appears. The player should see the challenge exit screen with their score, prize, and Play Again / Exit buttons, and be able to act on it.

Today GameViewActivity observes scoreListLive but nothing observes tournamentViewModel.challengeDetailLive, which is probably where a challenge's posted-score result lands, so that result is dropped. There is a second gap on the path that already exists: exitDialogView.setContent calls ExitDialogPostScoreContent(task, gameImage, data, exitDialogView, this). That call seems to return a composable lambda rather than emit UI, and the lambda is never invoked, so the ComposeView stays empty. I will observe challengeDetailLive and pass only ApiResult.Success to showExitDialogResult. Loading and error states will not show a dialog. I will also invoke the returned lambda inside setContent.

In NewChallengeExitScreen, each Button carries an extra focusable() after focusRequester and onFocusChanged. That binds both of them to a separate node instead of the Button's own focus target, so the requested focus does not land on the clickable button. I will drop focusable() and the comment that defends it. The test should play a challenge task through SwitchScreens.navigateToArenaGamePlay, post a score through the bridge, wait for "Play Again", and assert that exit_dialog is visible.